On the grab-ticket order screen, the vertical passenger list sits inside a scrolling page. It should expand to show every passenger, not behave as its own nested scroller. The list needs to be a ListViewInScrollView so that every selected passenger stays visible while the page scrolls.

Right now the generated ActivityTrainGrabApplyorderBindingImpl casts bindings[11] to androidx RecyclerView for rvPassengersVertical. The abstract ActivityTrainGrabApplyorderBinding declares that field and its constructor parameter as RecyclerView too. Once the layout uses cn.ralledor.phone.app.view.ListViewInScrollView for that view, the cast in the Impl constructor throws a ClassCastException. So the Impl cast, the field type, the constructor signature and the import in the base binding all have to move to ListViewInScrollView together. The horizontal rvPassengers stays a RecyclerView, bound from bindings[10].

Callers that set rvPassengersVertical.adapter now have to supply a ListView-style adapter instead of a RecyclerView.Adapter. That probably means the vertical adapter for the grab screen needs checking. A test should inflate the grab order layout, confirm the binding builds without a cast error, and confirm all selected passengers render in the vertical list inside the scroll view.